When a search index rebuild runs, the inactive collection (for example IdcText2 while IdcText1 is active) is only synced with current documents before it becomes active. It is never emptied. Rows for items that were deleted while the other index was active stay behind, so after the switch, searches can still return documents that no longer exist. A rebuild should leave the new active index holding exactly the current documents and nothing stale.

Today the host's rebuild cycle waits for the per-document multi-thread jobs and syncs the rebuilt, inactive index before flipping ActiveIndex to it. It never clears that table first. Anything already in IdcText2 survives the rebuild, including a row for an item that was deleted while IdcText1 was active. The rebuild should empty the inactive collection before it syncs it, and this must happen before ActiveIndex switches, so the active index never looks empty. The emptying code lives in the rebuild path elsewhere, and I still need to check where that path begins the sync so the clear sits ahead of it. Deleting stale rows one by one would need a diff against the document list, so truncating the inactive table is simpler and covers every kind of leftover.

For the test, I extend the rebuild case in MultiThreadIndexerHostCycleTest. I plant a stale row, MTISTALE, directly in IdcText2 before starting the rebuild. After ActiveIndex becomes ots2, I assert that the table's dDocName values, aggregated in order, are exactly MTICYCLE,MTIREBUILD. That proves the stale row is gone and the real documents were re-synced. The existing checks stay: the rebuilt content is present and no ots2 jobs are left over. I also update the class comment to say the rebuild empties the index as well as syncing it.